Click handling for form fields is inconsistent. Listeners implement onAction, one implements performAction, and the cell that dispatches taps calls onClickAction. These cannot all match one interface method, so taps can fail to reach their handlers or the build breaks. Every click listener should share one method name, onClick.

In this screen, three anonymous ClickActionListener implementations override onAction: the OK button that sets loading and goes back, and the two handlers that log theme events, one of them "Add Allergy". Elsewhere, TreatmentFormScreen overrides performAction, and FormFieldCell invokes onClickAction when a field is tapped. With @Override on each, at most one of these names can match the interface, so the others cannot compile. I am settling on onClick because it reads naturally next to the View.OnClickListener that FormFieldCell already wraps. ClickActionListener itself probably needs to declare onClick, and that still needs a look.

Every implementer has to move together: this screen, TableRow, TreatmentScreen, ChatScreen, the Kotlin BlockingViewController, ReportProblemScreen, KinsaDataScreen, DemoModeScreen, ScreenStackController and TreatmentFormScreen, plus the dispatch call in FormFieldCell. Handler bodies stay as they are. A test should tap a field that has a listener and check that onClick runs, and check that a field with no listener is ignored without error.